The age chunk encryption and decryption code gets its per-chunk nonce from a helper in the ui package, so crypto code depends on a UI class. Nonce construction should live with the crypto code, keeping chunk encryption self-contained in the age package.

Right now FileKeyDecrypter and ChunkedOutputStream both build each chunk's nonce by calling TextSurfaceComposable.chunkNonce(counter, last) from the ui package. SignerEngine also reaches into that class, for checkModulus and checkCurve. A UI-named class holding crypto helpers is a tangled dependency. I'm moving chunkNonce into Crypto, which already serves encrypt and decrypt, so both call sites can use it and the ui imports go away. Per its javadoc, the nonce is 12 bytes: the counter as 11 big-endian bytes, then a final byte of 1 for the last chunk and 0 for any other. The key checks go to a separate crypto.KeyConstraints class rather than into Crypto, since they are not about chunk encryption.

Whether other callers of TextSurfaceComposable still exist needs a look. Encryption and decryption must build byte-identical nonces, because the index and the last flag are what detect reordering or truncation. A test should pin the exact bytes for counter 0 and for a multi-byte counter, with last set both ways, and check that encrypt-then-decrypt still round-trips across several chunks.